Our operation classes currently refer to the Apollo object-adapter and JSON writer types by their bare library names. We want every query and mutation class to use one shared pair of local aliases for these two types. That way the files read the same and no bare name collides with anything else in scope. Serialized variables and response parsing must not change in any way.

Today this mutation imports ObjectAdapter and JsonWriter directly. It uses JsonWriter as the parameter type of serializeVariables, which writes null for "eventId" and each other variable. adapter() builds an ObjectAdapter over UpdateEventDetailsMutation_ResponseAdapter.Data with false. I'll import the two types under aliases, CompositeHelper and JsonStreamWriter, and use only those names in the body. I'm aliasing instead of fully qualifying each use because it keeps signatures short. The class already spells com.apollographql.apollo3.api.Mutation out in full, probably because it clashes with the schema's type.Mutation, so a third style would add noise. Once the originals stop being imported, any leftover bare ObjectAdapter or JsonWriter stops compiling. That is useful: the compiler finds every spot I miss.

This has to happen in every operation class at once, not just this file. In some of them, like AttendanceWithCountQuery and AnonymousJoinEventMutation, ObjectAdapter is also the declared type of the adapter property, so that declaration needs the alias too. A few files don't import the Adapter interface, so I shouldn't assume the import blocks are all alike. Behaviour stays the same. A test should check that serializeVariables still writes the same keys in the same order, and that adapter() still parses a sample Data response exactly as before.